The item-click handlers in the regular-project list and the product-type list pass the tapped item to a detail screen with a runtime cast to Serializable. That cast only fails when the app runs. Passing a non-serializable item should be a compile-time error, and the handlers should stay free of the cast.

In RegularProjectFragment the click listener builds a Bundle and calls putSerializable("DATA", (Serializable) projectList.get(position)) before starting ProjectDetailActivity. ProductTypeFragment does the same with productList and LendDetailActivity. The explicit cast hides the type from the compiler. If the element type of those lists ever stops implementing Serializable, nothing flags it until a tap throws ClassCastException. The comment in ProductTypeFragment warns about exactly that. I'm dropping the cast and the now-unused java.io.Serializable import so the list element type is what satisfies putSerializable. This probably relies on those element classes already implementing Serializable, so I need to confirm that before relying on it.

I'm keeping the comment in RegularProjectFragment because the "DATA" contract with the detail activity still holds. ProductTypeFragment's comment describes the cast, so it goes away with the cast. I'm leaving alone how the receiving activities read "DATA". A check that both fragments compile, plus a tap that opens each detail screen with the right item, pins down the behaviour.